When an alarm fires, the default alarm ringtone plays, but it is not played as an alarm sound. It may follow the wrong volume or be muted when the device is silent. The alarm should ring on the alarm audio stream, as users expect.

In onReceive, AlarmReceiver gets the default TYPE_ALARM ringtone from RingtoneManager and calls play right away. Only the sound's URI marks it as an alarm. The Ringtone object itself carries no alarm usage, so playback probably follows default audio attributes rather than the alarm stream. That means the wrong volume slider, and it may stay quiet in cases where an alarm should still be heard. Picking a different URI would not help, because the usage lives on the player.

My fix is to give the ringtone AudioAttributes with USAGE_ALARM before play is called. I will use the setter rather than the older setStreamType, which is deprecated. getRingtone can return null, so I keep the safe call. The dialog's stop action holds the same ringtone reference and stays as it is. A test should check that the ringtone's audio attributes report USAGE_ALARM once the receiver runs. It can likely sit beside the new Robolectric alarm tests.